When the calendar fragment detaches from its activity, its back-press callback stays registered with the activity's dispatcher until the activity itself is destroyed. Back presses can then reach a fragment that is no longer attached. The callback should stop receiving back presses as soon as the fragment detaches.

In onAttach, CalendarFragment registers backPressedCallback with the activity's OnBackPressedDispatcher and passes requireActivity() as the lifecycle owner. The comment there already says the consequence: the callback goes away only when the activity is destroyed. onDetach only clears callback and calls super. If the fragment is detached or replaced while the activity lives on, the stale callback still intercepts back presses. Its handler may then run against a detached fragment, where requireActivity() or similar calls would probably throw. Re-attaching also registers the same callback again.

One alternative is to pass the fragment, or its view lifecycle owner, as the owner. I'd rather make the smallest change and keep the activity as the owner. I will call backPressedCallback.remove() in onDetach, next to clearing callback, and update the comment in onAttach to match. Calling remove() on a callback that is already removed does nothing harmful. A test should detach the fragment and confirm that a back press no longer reaches the fragment's handler.